Two fragment tests, for My School and School Life, each carry the same block of steps that checks a rebuilt banner: the replaced banner must stop turning while the new one keeps rotating. Maintainers want that check to live in one place in the shared test support class, so both tests use the same assertion and cannot drift apart.

Today MySchoolFragmentTest and SchoolLifeFragmentTest each inline the same sequence. It grabs the ViewPager at child 0 of the viewPagerContainer and calls the fragment's getData to make it rebuild. It uses TestSupport.waitFor until the container's first child is a different object, idles the main looper for six seconds, then asserts the old pager is still on item 0 and the new one has moved to item 1. Only the container lookup and the trigger differ, so I'll give TestSupport a static helper that takes the container ViewGroup and a Runnable for the reload. Both tests can pass a method reference to getData.

The helper needs imports in TestSupport for assertEquals, ViewPager, ViewGroup and Duration. Looper and shadowOf already appear to be imported there. In both fragment tests, Looper, ViewPager and Duration then become unused and should go. ViewGroup stays because each test still casts or passes the container. The assertions and the six-second idle should stay exactly as they are, so the behaviour each test pins down doesn't change. The replaced pager must not advance, and the new one advances exactly one page.